Image loading across the UI goes through several different helpers, and the shared `ImageView.loadImage` is written in calls whose names say nothing about what they do. Views should all load remote images the same way, without disk caching, through one readable helper.

Right now `loadImage` chains `g_2.u(context)`, `.k(imageUrl)`, `.j(b_2.NONE)`, `.D()` and `.o(this)`, imported from `R2` and `X2`. The names are unclear. From the comment about skipping disk caching and the shape of the chain, this is probably a Glide request: with, load, a NONE disk-cache strategy, a center-crop transform, then into the view. I'll write those Glide calls directly (`Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop`, `into`) so anyone reading it can see the behaviour. Guessing `D()` as centerCrop is the risky part, so I need to confirm the resulting crop matches what users see now.

`RoundImage.setImageUrl` uses `loadImageWithOptions` and `ImageListAdapter` calls `loadRemoteImage`. Both should call `loadImage`. The old helpers may then have no callers, but that needs a look. In the adapter, the placeholder is set before the load, and recycled views should still show it until the new image arrives. A test should pin down that both callers go through `loadImage` and that the request uses no disk cache and a center crop.